Sharing a downloaded video to WhatsApp sends a bare file path instead of a proper file URI, so the receiving app may not open it. The tests should expect a real file URI. They also need a way to take the video server down mid-test, to check how related-video paging behaves when the server fails.

The shared test helper checks a share Intent by expecting its EXTRA_STREAM to equal Uri.parse(file.getAbsolutePath()). That is a URI with no scheme, just a path, and it mirrors what PlayActivity and NewPlayActivity currently build. Those activities are moving to Uri.fromFile, which gives a file-scheme URI, so the helper has to expect Uri.fromFile(file) as well. Otherwise every sharing test fails even though the behaviour is now correct.

The helper already holds a lazily started static video server behind videoServer(). For the paging test I need to kill that server once the first page is loaded, so the "Load More" request fails. I'm adding a stopVideoServer() that stops it and nulls the field, so a later videoServer() call starts a fresh one. The test should then pin down that, after the failure, adapter.isLoading is false and the last row is not a ProgressBar. Tests that run after a stop probably depend on that restart.